When a project's JSON file is read to build its item model, the input stream is closed only on the success path. If reading or parsing throws an IOException, the file handle stays open. The stream should be released on every path. Scanning many projects should not pile up open handles.

Right now the method opens a FileInputStream on projectModel.projectJsonFile inside a plain try. It sizes a buffer from available(), reads once, parses name and mod_date, and then calls fis.close() as the last statement of the try. If the read throws IOException, control jumps to the catch, which prints the trace and discards the model, and fis.close() never runs. The handle then leaks until finalisation. A finally block with its own null check and nested try around close() would also work. A try-with-resources on the same stream is shorter and matches how the stream handling in VPTools.getLoacalBitmap and VPService is being reworked, so I'm using that. I'll drop the explicit close.

Behaviour otherwise stays as it is. The single available()-sized read, the parsing, and discarding the model on failure are all unchanged. Any IOException thrown by close() itself now goes to the same catch, which is fine. A test could point the model at a readable project file and check that name and mod_date still come through.